In FeedImageView, the check that decides whether an image may load before the view has a size compares the layout params width and height against a bare -2. Readers must rely on a comment to know what that means. Use the named wrap-content constant instead, with unchanged behaviour.

Right now loadImage in FeedImageView reads getWidth and getHeight. It then sets wrapWrapContent to true when the layout params exist and both height and width equal -2. A comment explains that -2 stands for LayoutParams.WRAP_CONTENT. The logic itself is fine, but the magic number hides the intent and depends on the comment staying accurate. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. Then I'll trim the comment so it only says that such a view may load before it has a size.

I'm using the ViewGroup constant rather than the one on LinearLayout.LayoutParams, even though LinearLayout is already imported. The constant is defined on ViewGroup.LayoutParams, and getLayoutParams returns that base type, so the ViewGroup form is the clearer owner. The null check on the layout params stays as it is. The constant has the same value as -2, so behaviour should not change. Any test only needs to confirm that a wrap/wrap view still loads while its bounds are zero.